GUI builders fail to place some of our Swing components from the com.elvetro.components.ui package on a form, because they create beans reflectively through a no-argument constructor. ELMenu, for one, takes only a caption. Every listed component should instantiate the way a builder does.

ELBeanInfoTest already walks the BEANS array and checks each component's BeanInfo: descriptors, editors and a 16-pixel colour icon. But it never creates the beans the way a builder does, through Beans.instantiate with the class loader and the fully qualified name. ELMenu has only caption-taking constructors, ELMenu(String) delegating to this(null, caption). So instantiation through the Beans machinery probably fails for it, and the existing metadata tests would not notice. I'll add a public no-arg ELMenu that delegates to this(""). That reuses the existing constructor chain rather than duplicating setup, and an empty caption beats null for painting.

The test should loop over every entry in BEANS and call Beans.instantiate on "com.elvetro.components.ui." plus the name, asserting a non-null result with the bean name as the message. Other classes in BEANS may lack a no-arg constructor too; this test will reveal them, and they still need a look.